Several DAO methods and repository/cache signatures declare their reactive return types with the unclear names io.reactivex.q and io.reactivex.e_2. This makes the APIs hard to read and to call correctly. The single-result queries should be typed as RxJava Single and the streaming queries as Flowable, so callers can see what each method emits.

In VodDownloadDaoImpl, findSingleByKey binds id to position 1 and episodeId to position 2 of a "SELECT * FROM VodDownloadEntity WHERE id = ? AND subId = ? LIMIT 1" statement. It returns an io.reactivex.q built with q.c over a VodDownloadSingleQuery. getAll returns an io.reactivex.e_2 produced by n.a over the database, the table name and a VodDownloadListQuery. The unclear names are probably aliases for Single and Flowable. q.c wraps a single query result. e_2 is what a table-observing stream yields, and OfflineItemsMapper builds it with e_2.e(list). I want each signature to say what it emits, so I type these as Single and Flowable instead of wrapping or converting them. The query behaviour stays the same: the same SQL, the same binding order, and the statement is still handed off to the query object.

Because this is a type rename, every declaration has to change together. That covers the VodDownloadDao interface, FullVodItemDao and its impl, OfflineVodRepository, OfflineItemsMapper, the VOD caches, VastAdsRequestManager and IDownloadUIController. Imports of e_2 become imports of Flowable. Kotlin callers that infer types should still compile, but the remaining files probably need a look. The compiler is the main check. A test should pin down that findSingleByKey still matches on both keys and that getAll still emits the table contents.